The platform types behave wrongly. The third type draws and collides at the same one-unit width as the first, so it is not the wider platform it should be. The first type's collision box also extends the wrong way vertically, so it does not match its visual box. Each type should have a distinct width, and collision should line up with what the player sees.

In Platform, VISUAL_RECTS and COLLISION_RECTS hold one Rect per platform type, and each Rect is centred on zero horizontally. Entry 0 spans -.5 to .5 and entry 1 spans -1.5 to 1.5. Entry 2 repeats the -.5 to .5 extent, which looks like a copy-paste slip. It should probably continue the pattern at -2.5 to 2.5. Separately, the first COLLISION_RECT uses a positive COLL_HEIGHT as its fourth argument. Every other rect uses a negated height, so this box points the opposite way from its visual rect. I will widen entry 2 in both arrays and negate COLL_HEIGHT in entry 0, which keeps the arrays index-aligned with TYPE_ICONS.

The physics code is being fixed alongside this. It computes endY with getWorldTop, null-checks fields, and cleans up dead entities, and a five-unit platform will scan more map cells. The null checks guard the edges of the map. Anything else that assumes a platform is at most three units wide, such as path bounds or level data, still needs a look. A test should build each platform type and check that its collision extent equals its visual width, and that all three collision rects extend in the same vertical direction.